The question bank type screen has several rough edges. The year list appears for the "二级C语言", "Assess", "Visual Basic" and "当代" categories, which should not show it. When a year file download fails, nothing tells the user. The app can crash if a download-complete broadcast arrives before the list adapter exists. A configured audio base URL that starts with https is ignored and replaced by the default. Progress polling keeps posting to the handler after the screen is destroyed. These problems should be fixed so the screen behaves consistently and does not crash.

Right now, once the title is set, the screen always makes lv_listen_list visible. After a zip finishes unzipping, the handler calls hidebutton() and initType(), and those re-highlight the tab named by title. For the four categories "二级C语言", "Assess", "Visual Basic" and "当代", the year list should stay hidden. I'll wrap the setVisibility call in a check against those four titles. I'll also put the same guarded call after initType() in the unzip path, so the list comes back for the other categories without being forced on for these four. Keeping the list of names inline in both places is a bit repetitive, but it matches how the rest of this class handles titles.

In the download-complete receiver, the IOException branch only prints the stack trace and sends message 2 to move on to the next queued download. The user never learns that the download failed. I'll show a short Toast from runOnUiThread, because this code runs off the main thread. The Toast uses the download description and the existing notification_download_failed string, and the existing message 2 still goes out after it. The receiver also calls MayuanAdapter.notifyDataSetChanged() unconditionally. If the broadcast lands before the adapter is built, that is a null dereference, so I'll add a null check.

The base URL check only accepts values containing "http://". A configured https base therefore gets silently replaced with the default audio host. I'll accept "https://" as well.

The progress poller writes progress into listYear and posts message 0 whenever progress is not 100. onDestroy already removes messages 0, but a poll running at that moment can post a new one afterwards. I'll add a volatile destroyed flag, set it first thing in onDestroy, and check it before posting progress. Volatile is needed because the poller reads the flag on another thread. Removing messages alone is not enough here because of the race between removal and posting.

Tests should check four things. First, the list stays hidden for each of the four titles, both on initial setup and after an unzip completes, and shows for the others. Second, a simulated IOException produces the Toast and still advances the queue. Third, a download-complete broadcast with a null adapter does not crash. Fourth, an https audiourl is used as-is, and no progress message is posted after onDestroy.